Reloading the config with a shorter banned-item list doesn't unban anything. Items whose ids were dropped from itemsToRemove keep being stripped from inventories until a restart. A reload should make the banned set match the config exactly, so admins can lift a ban live.

Right now reloadItemList walks itemListRaw and adds each resolved Item to the static Config.items set, but never empties it first. The Javadoc even says entries are only ever added. So after reloading with only "minecraft:diamond", bedrock from the earlier list still counts as banned. The test bannedItemsGoFromAllButCreativeOpsAndAReloadAddsTo bakes in that additive behaviour by expecting Ian's inventory to be empty. The simplest fix is to clear the set at the top of reloadItemList. I'm not swapping in a new set because items is final and other code probably holds the reference. Unknown ids like "minecraft:no_such_item" still resolve to null and get skipped. The Javadoc needs to say the set is rebuilt on each load and reload.

The test gets renamed to say a reload replaces the list. After reloading with diamond and the bogus id, Ian gets bedrock again, and after a tick his inventory should be "[0: 1 minecraft:bedrock]". That shows bedrock is no longer banned while the reload still goes through. The early assertions that creative op Ivy keeps bedrock and Ian keeps only the diamond stay as they are. The final reload(hook) restores the default list for the tests that follow.